The loan inquiries screen's result handler still treats each successful network result as a Retrofit response, reading status, body and message through Retrofit's own accessors. The network layer now hands callers the app's own result wrapper instead, so this handler's cast no longer matches what arrives. The handler must accept the new wrapper and keep the same outcomes. With inquiries, it fills the list and shows the count. With no data, it shows the empty state. On failure, it shows an error dialog with the HTTP status message. In every case, pull-to-refresh must stay usable.

Right now the type-0 branch casts its value to a Retrofit `Response` brought in under the `ApiResult` alias. It checks `isSuccessful`, reads `body()` as a `LoanEnquiryListResponse?` and, on failure, passes `message()` to `DialogUtils.showErrorDialog`. The adapter is read through `adapterLazy.value`. Once the network code delivers the project's own `ApiResult`, that cast throws ClassCastException. The comment above it already warns about this for any non-matching value, so the screen would break on every load.

I'm switching the handler to the non-generic `ApiResult` from the `network` package. Its members come in as imports: `rawResponse`, `body` and `message`. Success is checked with `rawResponse.isSuccessful`, and the payload is read from `body`. The dialog text comes from `rawResponse.message`, which is still the HTTP status message the comment describes. I could keep the Retrofit alias and unwrap the wrapper at each call site, but the sibling handlers for farm alerts and insurance inquiries are moving to the wrapper directly. Keeping this one on the old type would leave the callbacks inconsistent. The error dialog moves to `DialogUtils.showMessageDialog`, with `DialogUtils` now imported from `alerts`. The adapter provider is read with `get()` rather than `value`, matching how the insurance handler reads its provider.

The branching itself doesn't change. The no-internet layout is hidden and swipe-refresh is re-enabled before the success check, so the user can retry on every outcome. A null body and an empty `data` list both end in the no-data view. An unsuccessful result shows the dialog, hides the recycler and shows the empty text. Beyond this file, the activity's `adapterLazy` has to expose `get()`. The `network` extensions need to exist with these names, and `showMessageDialog` must accept an activity, a title and a message. Whatever emits results to this handler must emit the new wrapper. Those points still need a check across the project.

A test should feed the handler a wrapper with a successful raw response and a non-empty list. It should confirm that the adapter's list is replaced rather than appended, that the count is shown and that the recycler is visible. Two more cases, a null body and an empty list, should each show the no-data view. An unsuccessful wrapper should trigger the message dialog with the raw status message. In all four cases, `swipeRefresh.isEnabled` should end up true.